In getConfigFile, the local File variable arquivo is declared at the top of the method but only assigned much later. This makes the method harder to read. Declare it where its value is first known. The same cleanup is wanted in the sibling class ArquivoXml, which has the same pattern. Behaviour must not change.

Right now getConfigFile in ArquivoInicializacao declares File arquivo with no value. It then reads user.home, appends File.separator only when the path does not already end with it, and creates the folder with mkdir if it is missing. Only after that does it assign arquivo from diretorio plus the separator plus nomeArquivo and ".xml", and call createNewFile when the file does not exist. The early declaration adds nothing. It only makes a reader scan back up to see the type. The simplest fix is to drop the bare declaration and declare the variable at its single assignment.

ArquivoXml.getConfigFile, which uses java.io.tmpdir, has the same split declaration and gets the same edit so the two stay alike. The change only moves a declaration. The path built, the mkdir call and the createNewFile call stay the same, so no new test is needed. Any existing test should still show that an existing file is returned whether or not the home path ends with a separator.